The app's Room contact database is not a true singleton. Every time contactDao, callLogDao or ringtoneDao is provided, the module's database builder runs again and opens a fresh ContactDatabase over the same "contact_database" file. Several independent Room instances over one SQLite file waste connections. They can also disagree about invalidation, so observers on one DAO may miss writes made through another. The wanted outcome is a single database instance for the whole application lifetime, built lazily on first use and shared by all three DAOs and anything else that injects ContactDatabase.

Right now the component's private contactDatabase() calls DatabaseModule_ProvidesContactDatabaseFactory.providesContactDatabase directly, passing the application context. It keeps no reference to the result. Its own comment says contactDao, callLogDao and ringtoneDao each call it again. The module's providesContactDatabase has no scope annotation, so nothing caches the database. Each call runs Room.databaseBuilder(...).addMigrations(Migration1_2()).build() and returns a brand-new ContactDatabase. Three DAOs mean at least three database objects, probably more if DAOs are injected in several places.

The root fix belongs in DatabaseModule: annotate providesContactDatabase with @Singleton, which needs the javax.inject.Singleton import. The singleton component must then honour that scope. I could store a plain field and build it in initialize, but that would open the database eagerly at startup. It would also bypass the pattern this component already uses. The component already has a SwitchingProvider keyed by integer id for the two worker assisted factories, ids 0 and 1. So I add a providesContactDatabaseProvider field and a new case 2 in SwitchingProvider that calls the module factory through singletonCImpl.databaseModule and singletonCImpl.applicationContextModule. I wrap it in DoubleCheck.provider rather than SingleCheck. DoubleCheck gives the thread-safe single instance a @Singleton binding requires. SingleCheck, used for the factories, may call through more than once under races, which is acceptable for stateless factories but not for a database. contactDatabase() then just returns providesContactDatabaseProvider.get().

The id pairing is the fragile part. The id passed in initialize must match the case label, and the default branch throws AssertionError for anything undefined. I update the SwitchingProvider doc comment and the default-branch comment to say ids 0 to 2. I also rewrite the contactDatabase() comment so it describes the shared instance instead of warning that none exists. The database is still built lazily, on the first get(), not in initialize. So any migration failure from Migration1_2 still surfaces on first database access, as before.

A test should obtain contactDao, callLogDao and ringtoneDao from the component and confirm they come from the same ContactDatabase. It should also request ContactDatabase twice and check that both references are identical. Ideally it also calls get() from concurrent threads and checks the builder runs only once.